When another app shares something into ours through the system share sheet, the share dialog screen opens. That screen has no pending IM share item, so it just closes, and the shared text or file is silently dropped. Users expect the shared content to go into the normal IM share flow, starting with the receiver picker. A shared web link should be sent as a link, and a shared image, video or other file as the matching kind. Anything that cannot be mapped should still close quietly. Today, sharing into the app does nothing.

In `onCreate`, the dialog reads `ImShareManager.getInstance().shareItem`. When that is null it calls `finish()` and returns. That is right for its first purpose: it only renders the receivers, preview and send/cancel for an IM share that is already underway. But the external share screen now starts this activity with the shared text or files as extras, and with no item, so everything arriving from outside falls into that null branch and is thrown away. The fix belongs in that branch. The activity should still finish afterwards, because showing the dialog without an item makes no sense.

I don't want to create an item here or drive the picker myself. I'd rather look up the `ShareAdapter` through `ServiceLocator2` and call its `share` with a `ShareItem`. That entry point probably already opens the picker and later sets the manager's item, so this same dialog reopens through the normal path. The callback only has to log success, error (with its code) and cancel under a `TAG`. There is no UI left to update, since we have already finished. If the adapter can't be found, or the content can't be mapped, we finish as we do today.

To map the content, I read the text extra and the files extra, both keyed by `ShareViewController` constants. The text wins if it is present. After trimming, it must match `Patterns.WEB_URL` to become a `LinkShareContent`, with the URL also used as the title. Plain non-link text returns null rather than falling through to files. For files I take only the first URI from the parcelable array list; multi-file shares get reduced to one. I use `uri.path` as the local path and the last path segment as the name, falling back to the path. For the MIME type I ask `contentResolver.getType` first, then `URLConnection.guessContentTypeFromName`, then an empty string. An `image/` prefix maps to `ImageShareContent`, `video/` to `VideoShareContent`, and everything else to `FileShareContent`. One edge needs a later look: with content:// URIs, `uri.path` is not a filesystem path. Whether the share models can use it still needs checking against how the external screen builds those URIs.

Other pieces need to line up. The external share screen must actually launch this route with those extras. The models `LinkModel`, `ImageModel`, `VideoModel` and `FileModel` need the constructors I'm calling. The class comment should also say that the dialog now starts external shares.

Tests should cover these cases. A URL text yields a link item with url and title equal to the trimmed text. Non-URL text yields nothing and the activity just finishes. A first file with an image, video or other type yields the matching content. A missing URI path, no extras, or no registered adapter each finish without calling the adapter. When an item is already pending, the dialog behaves as before.